The GraphQL response readers, such as ReplyReader, are written against an opaque reader type `o_2` with unclear single-letter methods (`f`, `e`). That makes them hard to read and maintain. They should use Apollo's public `ResponseReader` interface and its named read methods, and parsing should behave exactly as it does today.

Today ReplyReader implements a function from `o_2` to `QuizPassingQuestion.Answer`. It calls `reader.f` on the first Answer response field to get the typename, then `reader.e` on the first Fragments response field with NamedItemReader to get the named-item fragment. Both results are asserted with `!!`, so a missing value throws NullPointerException. The names `o_2`, `f` and `e` say nothing about what they do. I read them as the string read and the fragment read because of how each result is used, and a whole family of readers needs the same switch to Apollo's `ResponseReader`.

I'll change the import and the function type to `ResponseReader`, and replace `f` with `readString` and `e` with `readFragment`. The field arrays and both `!!` assertions stay as they are, so the null behaviour is unchanged. A cast or adapter around `o_2` would keep the opaque name, so I'm not doing that. NamedItemReader has to move to `ResponseReader` at the same time or the fragment call won't type-check. A test should feed a valid Answer and check both parts, and should check that a missing typename or a missing fragment still throws NullPointerException.